The interstitial callback in app.favorites is built on opaque single-letter ad classes with methods a(), a(error) and b(). No one can tell which ad event each method handles. It should use the public Google Mobile Ads full-screen callback API so the code is readable and maintainable.

InterstitialAdListener extends c.c.b.a.a.j. It overrides a() and a(c.c.b.a.a.a_2) to clear grid.owner.interstitialAd, and leaves b() empty. Its class comment even calls one of them "the a() callback", because the names carry no meaning. The rest of the ad code is moving off these opaque types at the same time. WallpapersGrid and ImageViewerPort switch to AdView, AdRequest.Builder, InterstitialAd.load and show, and ViewerAdCallback moves to FullScreenContentCallback. So this listener has to follow, or its type would no longer match the InterstitialAd that the owner now holds.

I map the methods by what they do. The no-argument a() is dismissal, so it becomes onAdDismissedFullScreenContent. The error overload becomes onAdFailedToShowFullScreenContent(AdError). The empty b() becomes onAdShowedFullScreenContent. Behaviour stays the same: dismissal and a show failure both null the owner's ad, and being shown does nothing. I also rewrite the comment to name the events. A test should pin down that each of the two clearing callbacks leaves interstitialAd null and that onAdShowedFullScreenContent leaves it set.